Several label-format builders in the logistic labelling manager fail silently. These include the Plastiflecha product label, the triple adhesive product label, the prices-only label, the barcode-with-prices label and one more. When anything goes wrong, the error is only logged and the method carries on and returns whatever label it has. Callers then print or process an incomplete or empty label without knowing it failed. Failures should reach the caller as a labelling error.

Each of these format methods wraps its body in a try block and catches Exception. The catch only calls LOG.error, sometimes with the full exception and sometimes with just e.getMessage(), and execution falls through to `return etiqueta`. Whatever partial or default state `etiqueta` holds goes back to the caller as if it had succeeded. The real cause is swallowed. Upstream code cannot tell a good label from a broken one, so a bad label can reach printing. The class already works with EtiquetadoException, a domain exception, so the clean fix is to keep the log line and rethrow as `new EtiquetadoException(e.getMessage())` in each of the five catch blocks.

I prefer that over returning null, which would just push a null check onto every caller. It is also better than dropping the try/catch and letting raw exceptions leak, because callers probably already handle EtiquetadoException. I need to confirm that these methods declare EtiquetadoException, or that it is unchecked, and look at callers for any that relied on getting a label back. The wrap only passes the message, so a null message from something like a NullPointerException gives an exception with no message. The full exception is still logged before the throw only in the first two blocks; the other three log just its message. A test should force a failure inside each builder and assert that EtiquetadoException is thrown instead of a label being returned.